In the data-binding helper that builds rounded-corner backgrounds, the per-corner branch copies each corner radius into a throwaway local before building the radii array. The copies add nothing. Drop them so the intent reads directly, without changing how corners are drawn.

When radius is zero, the code in DataBindingOther copies ltRadius, lbRadius, rtRadius and rbRadius into ltRadius0, lbRadius0, rtRadius0 and rbRadius0. It then fills drawable.cornerRadii with each copy twice. The order is top-left, top-right, bottom-right, bottom-left, matching the existing comment that GradientDrawable reads x/y pairs clockwise. The locals exist only to be read twice each. I see no reason for them, since the parameters are plain floats, so their purpose is unclear. They make the reader check that each copy maps to its own parameter, which is exactly where a corner swap could slip in.

I'll pass the parameters straight into floatArrayOf and keep the same order and the comment. Behaviour must stay the same: the radius != 0f branch still sets cornerRadius, and the stroke handling after it is not touched. The main risk is accidentally swapping rt and rb, or lt and lb, while editing. A test should set four distinct corner values and check that cornerRadii comes out as lt, lt, rt, rt, rb, rb, lb, lb. It should also check that a non-zero radius still takes the uniform path.